The third theme's save-constraint helper types its start and end state holders and its channel with the low-level RawConstraintSet. The new third theme screen and its constraint layout work in ConstraintSet, so these types clash and the screen cannot be wired together or built. The helper should accept the same state and channel types the screen passes it.

Today ThirdThemeSaveConstraintSet takes a ConstraintLayoutScope plus two MutableState<RawConstraintSet?> holders and a Channel<RawConstraintSet>. When invoked, it builds a RawConstraintSet from a clone of the scope's container object. The new ThirdThemeScreenContent creates its start and end as MutableState<ConstraintSet?> and its channel as Channel<ConstraintSet>, and ThirdThemeScreenConstraintLayout now declares the same types. So the helper, which probably receives those same objects, does not match.

I will widen the three parameters to the ConstraintSet interface and keep building a RawConstraintSet inside invoke, since a RawConstraintSet can be stored where a ConstraintSet is expected. I could instead narrow the callers to RawConstraintSet, but LateMotionLayout is handed ConstraintSet state, so widening the helper is simpler. I need to add the ConstraintSet import. Anything that reads these values back as RawConstraintSet still needs a check. A test should confirm that invoking the helper places a set on the channel and in the state that the motion layout can consume.